The discount-summing and amount-adjusting helpers that the coupon and rebate rules share are being gathered into one common calculator class instead of the separate allocator class. The percent-coupon issuer and its sibling rule classes still call the old location, so they will no longer compile once it goes. They need to follow the move, and coupon values must come out exactly as before.

PercentCouponIssuer reaches into DiscountAllocator in three places. It calls sumMatchingAmounts with the rule's matcher and true to get docValue, which it then clamps to the coupon's max amount when one is set. It calls it again with false to get transactionValue when the coupon is redeemed. It also calls adjustedAmount to get the final discount amount for each line it adds to the editor. That amount feeds both the receipt-item change record and the running discountValue. Since these static helpers are being consolidated under Calculator, the simplest and least risky fix is to point each call at Calculator and keep the same arguments. I don't want to keep a forwarding shim on DiscountAllocator, because that would leave two names for the same logic, and the sibling classes are moving together anyway.

The other rule classes move the same way. In some of them, allocateDiscount results are now typed as DayLine, so those loops change along with the call. This file only uses the two helpers named above. What I have to preserve is the meaning of the boolean flag, true in the issuing path and false in the redemption path, and the exact argument order of adjustedAmount (editor, index, price, net, gross). A test should pin down that issued coupon values, including the max-amount clamp, and the per-line realized discount totals stay the same for a representative receipt.